Contacts screen tests always start from the same fixed stub-server state, with only Rita Server seeded. A test that needs extra server data, such as contacts to search and share from the picker, has no way to add it before the app reaches its main screen. Such tests should be able to set up that data.

Today ContactsScreen builds a SignedInApp, seeds the stub server with the single contact Rita Server, and then calls app.toMain(). The app probably loads data as it reaches main, and the contacts sync service runs once the app is up. Anything a test writes into the store after construction may therefore arrive too late. New tests, for example one for the picker's share flow that now opens the contact's share sheet, need their own server data in place first. The simplest fix is a constructor parameter, before, that receives the stubserver.Store. I call it after the Rita seed and just before toMain(). That ordering lets a test add to the default state or adjust it.

I considered subclassing, or adding a separate seeding method that tests call before a manual toMain(). Both would push the startup ordering onto every caller. The default empty lambda leaves the existing ContactsScreen() call sites unchanged. A test should show that data written through before is visible once the main screen and the sync have run.